HandMonsterBehavior, the boss's hand, no longer compiles. Code it relies on has been renamed: the owning game object field shared by behaviours, the animation state's bone lookup, the collider overlap check and the damage scaling call. The hand still uses the old names, so the build fails and the head-and-hands boss can't be played. The hand should build against the current API and behave exactly as before. It should still trail the boss, pick attack points on its own side, deal five times the model damage on a hit, and detect leaving the map or reaching the ground.

Right now the hand reaches its game object through the inherited owner7 field in several places. These include the knockback and move-around-hand velocity calculations, the isNearTarget distance check (10f or less) and the outside-map test against MapLoader.borderRect. It also reads boss.owner7 to anchor offset2 and targetPoint to the boss. It looks up "hit_bone" with findBone on the animation state, checks collider.overlaps3 and scales damage with multiply(5f).

The cause is a rename in shared code. The behaviour base now exposes the owner as owner. The parallel updates in HeadHandsBossBehavior, MeleeAttackBehaviour and LaserBeam all read owner, and the boss also switches its "hat" bone lookup from findBone to a. So in this class I update every owner7 reference, including the ones reached through boss, and move the bone lookup to a("hit_bone"). The name a is unclear, but it is what the animation state now provides. I also move the collider check to overlaps and the damage call to scaled(5f). I don't add compatibility aliases in the base classes. The rest of the codebase has already moved to the new names, and aliases would leave two spellings of the same thing.

The risk is meaning, not syntax. Before trusting scaled(5f), I still need to confirm it multiplies the amount the way multiply did. Otherwise the hand's damage silently changes from five times the model damage. I also need to confirm that overlaps with syncActorPosition() is the same test overlaps3 was. And a("hit_bone") must return the same bone, with the same behaviour when the name is missing, as findBone did. The arithmetic around these calls stays the same: spawnRange times direction2, the -75 to 150 vertical roll, the speed of 5 when trailing the boss, and the 10f arrival radius.

Other files need the same treatment. HeadHandsBossBehavior already changes together with this one, and so do MeleeAttackBehaviour and LaserBeam. Any other subclass of MonsterLogic or StateBehaviour that still says owner7, findBone, overlaps3 or multiply will fail the same way, so a project-wide search is worth doing. The boss creates the hands through createHand and positions them with owner.position plus or minus 450, so both sides have to agree on the field name.

For tests, the first thing is that the project compiles. Beyond that, a test should pin down that a hand overlapping the collider applies exactly five times the model damage, and only once per hitSoundPlayed cycle. It should check that isNearTarget flips at a distance of 10 and not beyond. It should check that a hand whose bounds leave borderRect is treated as outside the map. And it should check that targetPoint equals the boss's owner position plus offset2 after a new attack point is chosen.